The group detail screen wires up its toolbar bulk-action menu, its "add members" button, its group menu button and the end of the member load with inline code of its own. Comments beside each block already name the shared dispatching listener or runnable it is meant to use. The dialer, contact detail and in-call screens are moving to those shared handlers too. This screen should use them as well, so that its click, menu and load-completion behaviour lives in one place. It should not be a second copy that can drift from the rest of the app.

Right now `GroupDetailFragment` wires its handlers inline in `onCreateView`. The toolbar menu listener acts only on `R.id.group_bulk_action`, and only when `contactsAdapter.selectedCount()` is above zero. It collects the selected contacts, builds a non-cancelable `AlertDialogBuilder` with `R.style.Dialog_1`, runs `GroupMembersAction(1, this, selected)` on it, shows it, and always returns true. The add-members click gathers the member ids and launches the contact picker by class name, with `MULTI_SELECT` and `CONTACT_IDS` extras, through `contactPickerLauncher`. The group menu button calls `openGroupMenu()`. `loadGroupMembers` fetches `members` on a background thread, then posts `GroupDetailTask(this)` to the UI thread, but only if `binding` is non-null.

Each block carries a comment naming its shared counterpart: `DispatchListener(this, 0)`, `DispatchingClickListener(this, 1)`, `ShortcutClickListener(this, 3)` and `BackgroundTaskRunnable(this, 2).run()`. I use exactly those, with those indices. The other screens are getting the same treatment, so the indices must match what the shared classes expect for this fragment. I won't reinvent the wiring or keep the lambdas beside the shared classes. Two copies of the bulk-action and picker logic is exactly what I want to get rid of. Once this is done, the imports of `GroupMembersAction`, `AlertDialogBuilder` and `GroupDetailTask` are no longer used here.

The main edge case is the load completion. Today the UI-thread hop and the `binding != null` guard live in this fragment. After the switch, `BackgroundTaskRunnable(this, 2).run()` is called directly on the background thread. I need to check that index 2 posts to the UI thread itself and skips work once the view is gone. If it doesn't, a late load could touch a destroyed binding. I also need to confirm the shared menu listener keeps the empty-selection guard and the non-cancelable dialog. The shared click listener should keep the picker extras, and the shortcut listener should still reach `openGroupMenu`. The shared classes probably read `contacts`, `members`, `contactsAdapter`, `contactPickerLauncher` and `openGroupMenu`, so those must stay reachable from them. Whether some other imports, such as `Intent`, are now unused needs a look.

A test should pin down four things. The bulk-action item does nothing with no selection, and with a selection it shows the members dialog. Add members launches the picker with multi-select and the current member ids. The group menu button opens the group menu. A member load that finishes after the view is destroyed does not crash.